The MAX banner path in AdSoundHelper and BannerAdListener depends on a holder type named `t`, whose fields are `a` and `e`. These names say nothing about what the class holds, and `e` has to be cast back to MaxAdView wherever it is used. The goal is to give the holder readable, typed fields so this code is easier to maintain, with no change to banner behaviour.

Today case 2 in AdSoundHelper creates a `t`, stores the MaxAdView in `holder.e`, and passes the holder to BannerAdListener. In onAdLoaded, the listener sets `a` to true to mark the banner as loaded. It then empties the container if there is one, adds `(MaxAdView) adHolder.e`, and passes the same cast value to the loaded callback. The field names hide what each one means, and the casts suggest `e` is not typed as a MaxAdView. I'll add a dedicated holder class with a `loaded` boolean and a typed `adView` field, and keep it in the same package so each import keeps its package and changes only the class name. Renaming `t` in place is the other option, but `t` may have users I haven't checked, so I leave it alone for now.

BannerAdListener changes along with this: its field and constructor parameter types, the write to `loaded`, and the reads of `adView`, which no longer need casts. Any other place that builds a `t` for a MAX banner probably needs the same switch, and I still need to look for those. The order in onAdLoaded stays the same. `loaded` is set first, before the null-container check, and the callback still runs when there is no container. A test should pin down that `loaded` becomes true and the callback receives `adView`, both with a container and with null.